When UseBean's exception handling unwraps a ServletException or JspException that has no root cause, it ends up throwing null, which surfaces as a confusing NullPointerException. The original wrapper exception should be rethrown instead, so users see the real error and its message.

Right now the handler loops while the current throwable is a ServletException or JspException. On each pass it replaces it with getRootCause(). The aim is to rethrow the innermost cause. But when a wrapper's getRootCause() returns null, thrown becomes null and the loop exits. Then "throw thrown" raises a NullPointerException, and the actual wrapper and its message are lost. The comment already admits this behaviour.

The fix is to fetch the cause into a local variable first. If it is null, I break and keep the current wrapper; otherwise I advance. This keeps the full unwrapping for nested chains and stops at the deepest wrapper that has no cause. I prefer this to checking for null after the loop, because by then the last non-null wrapper would need separate tracking. I'll update the comment to match. Tests should cover three cases. A ServletException with no root cause should come back as that exact instance. A JspException wrapping a cause-less ServletException should yield the ServletException. A full chain should still yield the innermost non-wrapper cause.